Several activities carry dead code that static analysis flags: values assigned and never read, results of calls thrown away, unused locals and imports, and redundant casts and initialisations. This clutter hides real logic. Please clear it without changing what the app does or stores.

In CalendarActivity's save switch, case 0 assigns habitStr = "meditation" before it calls setHabitMeditation. It also has the break on the same line as the call, which makes the case hard to read. Further down, habitObj.optString("target") is called and its result is discarded. The float target is worked out separately right after, so that call does nothing. I remove the stray assignment, put break on its own line, and drop the no-op call. Before I drop the assignment, I need to confirm that nothing after the switch reads habitStr. If it is a field, or if it is read later, the assignment is not dead.

The same sweep covers the other activities and views. It removes unused SimpleDateFormat and Date imports and their throwaway formatting, a redundant finalList copy of galleryItems, unused dataJSONString and habitId locals, and ArrayList initialisations that are overwritten straight away. It drops redundant toString() calls in log concatenation and reuses the already-cast habitObject for the close-button tag. Tests should pin down that saving with hPos 0 still writes the meditation habit through setHabitMeditation, and that target parsing gives the same value.